The test helper for reading a TextView's text in this test class takes the view as its first argument. Every assertion against an activity therefore has to spell out `details.window.decorView` or `zikir.window.decorView` before the view id. This repeats all through the details, navigation and zikir tests and makes each assertion long and hard to scan. I want these reads to be shorter, so a check reads as "this card's English name" or "this screen's title". The tests must check exactly the same things as today. Only readability should improve, with no change in behaviour.

Right now there is one private helper, `text(view: View, id: Int)`. It calls `findViewById<TextView>(id)` on the given view and returns the text as a String. Two kinds of caller use it. The list tests pass a card taken from `cards.getChildAt(i)`. The details, next/previous and zikir tests pass `someActivity.window.decorView`. That second group is where the noise is. Nearly every assertion in `nextAndPreviousStepAndWrap` and the zikir counter test repeats `window.decorView` just to reach the root view. Most of each line ends up being plumbing rather than the value being checked.

The root cause is that the helper only accepts a View, while the thing the tests actually hold is often an Activity. I could add a second overload, `text(activity: Activity, id: Int)`. That would remove the `window.decorView` repetition, but the call sites would still read inside-out. Turning the helper into an extension function reads more naturally. `View.text(id)` covers cards and `Activity.text(id)` covers screens, so an assertion becomes `details.text(R.id.tvTitleName)` or `card.text(R.id.tvNameEnglish)`. The Activity version just delegates to `window.decorView.text(id)`. That keeps one real implementation and makes both paths behave the same. `Activity` is already imported, since the test uses `cards.context as Activity`, so I expect no new import is needed.

I also considered using `activity.findViewById` directly inside the Activity extension. Going through the decor view keeps the lookup identical to what the tests do today, though, so nothing about which view gets found can shift. Both extensions stay private to the test class, and neither name clashes with anything on the receivers that I'd call this way. `View` has no `text(Int)` member, and on `Activity` I'm adding a one-argument function named `text` that shouldn't collide with any member. Still, it's worth a quick compile to make sure Kotlin resolves `card.text(...)` to the extension and not to something unexpected. Cards come from `getChildAt`, which returns a `View`, so they get the View extension.

Edge cases don't really change. If an id is missing from a view, `findViewById` returns null and the `.text` access throws, just as before. The tests already rely on that failing loudly, and I'll keep it that way. `click(details, R.id.mvcNext)` and `details.findViewById<View>(R.id.mvcNameMeaning)` are separate from this helper, so I'll leave them alone. Folding `click` into an extension is tempting for symmetry but falls outside what's asked, so I'll keep this change narrow.

Every call site needs updating, since the old two-argument function goes away. That covers the print loop over cards, the list count/content test, the details assertions, the next/previous wrap test and the zikir counter test. That includes both `zikir` and `reopened`. Each becomes `receiver.text(id)` with the same id and the same expected string, so the assertions are unchanged: "Ar-Rahman", "The Patient", "Al-Malik", "(The King)", "الملك", the benefits and description strings, "As-Sabur", "Allah", "(The Guide to the Right Path)", and the zikir counts "0", "2", "2", "3".

This is a pure refactor of test code, so the check is that the whole class still compiles and every test passes with identical expectations. No new test is needed. The existing assertions already pin down the behaviour this must preserve: card text, the detail screen contents, wraparound navigation, and the zikir count persisting across reopen.